In the news tabs, every load and pull-to-refresh seems to add another listener to the list. Later changes then fire once for each earlier load. This happens when the ad SDK's initialized state flips or when the stored stories change, and the adapter choice and its log line repeat each time. After any number of loads and refreshes, a tab's list should react exactly once to each SDK state change and to each change in the stored news. This keeps the work and the logs from growing with use.

Each time BaseNewsFragment runs loadData, it calls newsViewModel.getNewsFrom(id) and observes the result with viewLifecycleOwner. A normal load calls loadData twice, once for stored data and once for the network result, and every refresh calls it again. Nothing removes the earlier observers, so they pile up. Inside every non-empty news emission the fragment also observes MoPubSdkInitialized.isMoPubSdkInitialized() again. That LiveData is shared, so its observers multiply too. One SDK flip then runs the adapter-selection block many times, and so does one database write, because each stale news observer re-registers an SDK observer.

Moving the observation to a single place in view creation would mean restructuring loadData. Instead I keep the current flow and drop the old registration before adding the new one. I hold the last news LiveData in a field and call removeObservers(viewLifecycleOwner) on it before observing the fresh one. I do the same on the SDK LiveData just before re-observing it. Removing by owner clears only this view's observers, which is what I want. The SDK LiveData is a process-wide singleton, so it outlives a test. The shared teardown in AppTest probably needs to strip its observers, otherwise one test's lists keep following the next test's SDK state.

The test should refresh a tab to new content, clear the logs, and set the SDK to not initialized. It then checks that "Mopub Not Inititlized" appears exactly once under tag "111222". Next it inserts a story of type 104 through the DAO on a background thread and waits for the tab to show two rows. With the logs cleared again, the same message should still appear only once.